The download screens and helpers in the main framework module show toasts through two different ToastUtils classes. Some use com.jalnorio.webkit.unimainframekit.utils.ToastUtils and others call com.jalnorio.webkit.baselib.utils.ToastUtils directly, while neighbouring code already takes its Tools from the video player kit. The download detail activity's "获取视频信息失败" error toasts, and toasts in related download classes, should all go through the single ToastUtils in com.jalnorio.univideoplayerkit.utils. The messages and their centred placement must stay as they are. Having one toast helper keeps behaviour consistent across modules and leaves fewer places to maintain.

DownloadDetailActivity imports ToastUtils from com.jalnorio.webkit.unimainframekit.utils. In three onError callbacks it bypasses that import and calls the fully qualified com.jalnorio.webkit.baselib.utils.ToastUtils instead. Two of those callbacks belong to ObtainVideoAndScreenUrlUtil.obtainScreenUrl_Ali and one to obtainScreenUrl. Each one sets the gravity to Gravity.CENTER with 0, 0 offsets and then shows "获取视频信息失败" via showShort. The result is that one activity relies on two toast helpers, and neither of them is the univideoplayerkit one it already uses for Tools, which comes from com.jalnorio.univideoplayerkit.utils.

The goal is a single toast helper. I'll point the import at com.jalnorio.univideoplayerkit.utils.ToastUtils. I'll also change the three fully qualified calls to the same class and keep the same two calls and arguments. I could drop the qualification and rely on the import, which would make the code shorter. I'm keeping the calls fully qualified so the edit stays minimal and it is obvious which class each callback uses. Either way they now resolve to the same class.

The main thing to check is that the univideoplayerkit ToastUtils really exposes a static setGravity(int, int, int) and a static showShort(String). These calls only compile if it does, and I'd expect it to mirror the baselib API, but I still need to look. I also need to check whether any other ToastUtils methods used elsewhere in this activity exist on the new class. The same import swap applies to several sibling files in the download area, including a photo-view screen and a couple of download helpers. One of those also moves LogUtil from baselib to univideoplayerkit. The main framework module also has to depend on the video player kit module; it very likely already does, since it imports Tools and ObtainVideoAndScreenUrlUtil from there.

For testing, I want to confirm behaviour rather than just compilation. A failed screen-URL lookup, on both the plain and the Ali paths, should still produce a short, centred toast saying "获取视频信息失败". It's also worth checking that any toast elsewhere in these classes still shows with its expected text and duration. Finally, a search for leftover references to the unimainframekit and baselib ToastUtils in the download package would confirm the move is complete.